In the input plot editor, pressing the left button near an existing point and releasing it elsewhere adds a new point instead of moving the one pressed on, so points cannot be dragged to new positions. Dragging should move the point. Also, the readouts (such as tcx and x1) go stale after the panel is resized; resizing should reset them to zero.

In mouseReleased, any left-button release whose State is not IPS_RTD is forced to IPS_RTA. The comment admits that this covers the case where the press landed near a point. The press handler probably sets IPS_MD there to begin a move, and the release then overwrites it, so the move never happens and a point is added. The smallest fix is to leave State alone when it is IPS_MD, so the move begun at press time completes. I prefer that to reworking the press logic. Middle-button releases still go to IPS_RTD, and a left release after a delete still stays a delete. A test should press at (20, 3000), release at (15, 5000), and check that the curve still has two points, one near the new spot and none near the old.

For the readouts, I make InputPlot a ComponentListener and register it on itself in initialize(). componentResized then zeroes tcx and x1. The other ComponentListener methods need stub bodies. A test can set those fields, dispatch COMPONENT_RESIZED and check that both read zero.